Clean up small readability issues in the contacts screen before further work on it. The add-contact menu handler computes reveal coordinates that nothing uses, and the leave-group callback takes a parameter named `e`, which hides that it carries whether the user left the group.

In the add-contact branch of the menu handler, `revealX` and `revealY` are computed from the menu view's position and size. Nothing reads them. The transition comes entirely from `makeSceneTransitionAnimation` with the shared "transition" name, and the activity is then started for result. I'm dropping both locals. The `findViewById` lookup stays because the options still need the view. Removing them has no behavioural effect, since the calls only read view properties.

In the leave-group flow, the `IAction<Boolean>` callback's `Do` parameter is named `e`, which reads like an exception. I'm renaming it to `abandonado` so the `if` inside the UI-thread runnable states what it tests. It stays `final` because the anonymous `Runnable` captures it. This is a pure rename, so a test only needs to confirm that a true result still cancels progress and shows the leaving-group toast.